The picking-pattern adapter's fields have misleading names. The two tinted icons are called as if they marked the selected and unselected rows, but selection is tracked separately by selectedPosition, and the icons appear to distinguish favorite patterns from ordinary ones. The list field is also named generically, which hides that it holds picking patterns. Anyone reading the song list code that sets up or refreshes this adapter is likely to misread what each field controls. The fields should be renamed to say what they hold, with no change in behaviour.

In SongListController, the picking-pattern branch of setup builds a PickingPatternAdapter by hand. It sets its items list to an empty ArrayList, its inflater, selectedPosition to 0, and two drawables, selectedDrawable and normalDrawable. Both drawables come from App.settingsStore.getTintedDrawable with the same resource id and two different colours. Later, the code that selects a pattern reads items and the code that rebuilds the list from FilterState.buildCache reads and writes items, and both use indexOf to keep or restore selectedPosition.

The names are the problem. Selection already lives in selectedPosition, so a field called selectedDrawable suggests a second, competing notion of selection. My reading is that the adapter uses these two icons to mark favorite versus non-favorite patterns, and I want to confirm that against getView before committing to the names. "items" says nothing about the element type, while the list is always picking patterns. I plan to rename items to patterns, selectedDrawable to favoriteIcon, and normalDrawable to regularIcon. A getter or a small constructor would also work, but this controller assigns public fields directly throughout, and a plain rename keeps the scope small and the behaviour identical.

The fields belong to PickingPatternAdapter, so the declarations and every use inside the adapter, including getSelectedItem and getView, have to change together. Any other class that touches these fields also needs updating. I still need to search the project for other callers rather than assume this controller is the only one. In this file the sites are the setup block, the selection method, and in the refresh path the assignment of items and the indexOf lookup done through currentAdapter. The order of assignments and the selection logic stay exactly as they are. That keeps the refresh flow in which previous is taken from getSelectedItem before the list is replaced.

There is no new behaviour to test, so the check is that nothing moved. A test should show that refreshing with filtered patterns keeps the previously selected pattern selected at its new index. It should also show that selecting a pattern absent from the list leaves selectedPosition alone. Finally, favorite and ordinary rows should still get the right tinted icons.